Running a Gradle task's actions outside a real build means first building and populating the task graph with the task in it. Today that sequence sits inline inside the Launcher's main flow, and the closure helper is package-private. New unit tests in other packages need to run tasks and configure them like a build script does, so both must be reachable from those tests.

Right now, in the middle of the Launcher flow, I create an ExecutionPlan from the project's ExecutionPlanFactory and add the exec task as an entry task. I determine and finalize the plan and populate the GradleInternal task graph with it, then execute each of exec's actions directly. The graph has to be populated first, probably because the task's actions rely on the graph being ready with the task in it. Tests such as the one for ExecDatabaseScripts in com.dorvorix.gradle.databases need that exact sequence, and they need the closure helper to call configure. Both are locked inside Launcher: the sequence is inline, and closure has package visibility.

I'll move the sequence into a public static runTask(Task) that takes the project and gradle from the task itself rather than from a local project variable. The Launcher flow will call runTask(exec), so its behaviour there stays the same. I'll also make closure public. I'm keeping the helpers on Launcher rather than copying them into a test utility, so there is one place that knows how to drive internal Gradle services. Exceptions thrown by an action should propagate unwrapped, since a test expects a GradleException whose message starts with "Script execution failed: ". The tests should check that runTask produces the phase logs and that it surfaces that failure.